In the topic-link click handling of HashtagSpanBuilder, the name pulled out of the URL sits in a local called `substring`. The name says nothing about what the value is, so the click path is harder to follow. The local should get a name that says it holds the topic name, with no change in behaviour.

When a URLSpan whose URL starts with RichType.getItemNameByValue(1) is clicked, the handler takes the text between ":#" and the last character. That value goes to specialSignClickListener.onTopicClick if a listener is set. If not, it becomes the name on a new TopicBo, which is passed to AppRouter.openTopic. The value is a topic name, for example "music" from a URL ending in ":#music#", but the local is called `substring`. That names how the value was made, not what it is, and it reads oddly beside the comment above it. I'm renaming it to `topicName` and updating its three uses: the listener call, setTopicName, and the declaration.

I considered pulling the extraction into a helper method. A single call site doesn't justify that, and a plain local rename keeps the change small. The extraction expression, the prefix check, and the early return after the listener stay exactly as they are. Behaviour is unchanged, so the code only needs to compile. An existing click test, if there is one, should still pass the same topic name, such as "music", to both the listener and the router.